The recharge screens no longer compile against the current RechargeTypeFragment and Kotlin setup. The fragment's listener is now a property instead of a setter method, and `when` over `PayResult` needs to be exhaustive. The fast-recharge bottom sheet must build again and keep behaving exactly as it does today.

In the fast-recharge dialog fragment, `mRechargeTypeFragment` is built lazily. Its `OnActionListener` is attached through `setListener(...)`. When the listener gets "AlipayApp" or "WXPayApp" it calls `saveAppPay` with that string, and it ignores any other value. RechargeTypeFragment probably exposes `listener` as a Kotlin property now, so the setter call should become a plain assignment of the same anonymous object. The other recharge screens do the same assignment, which keeps them all consistent. I won't keep a setter around just for this caller.

The result handler has a `when` over `PayResult` that ends with `PAY_REPETITION`, which shows `R.string.pay_repetition`. It probably does not list every case, so the newer compiler rejects it as a statement. I'll add an empty `else` branch. That makes every value that isn't listed do nothing, which is how the handler already behaves. The sibling activities need the same two edits. A test should confirm that both pay types still reach `saveAppPay` with the matching string and that a repeat payment still shows the toast.